In the account screen's placeholder method that shows an empty pending-payments list, the local names `pndmts` and `pfr` are cryptic and hard to follow. Give them descriptive names so maintainers can tell what the code does. Behavior must not change.

`emptyFragment` builds an empty `ArrayList<PendingPayment>` and wraps it in a `PendingFragment` with `false` and `this`. It then replaces whatever is in `R.id.container_account` with it, under the same "frag_pending" tag the real lists use. The locals `pndmts` and `pfr` hide what they hold. I'll call them `noPayments` and `placeholder`, which says what they are and matches the method's own comment. The nearby renames in other files follow the same idea: `su` becomes `permalink`, and `cut` and `img` become `isPay`.

This is a pure rename of local variables inside one method. The constructor arguments, the container id, the tag string and the commit call all stay exactly as they are. I'm leaving `fragManager` and `fragTrans` alone because they are already clear enough. Nothing outside the method can see these locals, so no callers need to change. A test doesn't need new assertions. It only needs to confirm that the empty-list fragment is still placed in `R.id.container_account` under "frag_pending".